The test suite is growing: the canvas cloning recipe, the canvas block entity renderer and the paint screen are all getting test classes of their own. Before that happens, RenmeVelTest should match the import style the new test classes use. It should also stop declaring a checked exception on launcherStartsTheModAndItsClient, which does not need it. Test behaviour should stay exactly the same.

RenmeVelTest imports four JUnit assertions one at a time and five net.minecraft classes by name. Those classes include class_7923, class_2960 and class_5614. The new tests I'm writing next to it use wildcard imports for both the assertions and net.minecraft. Keeping RenmeVelTest on the same pattern keeps the test suite uniform. It also means I won't have to edit the imports every time an assertion or Minecraft type is added here. I'll switch the imports to wildcards instead of listing each one. The per-name lists just grow every time the test touches another type.

launcherStartsTheModAndItsClient declares throws Exception. Its body, as far as I can see, only calls Launcher.load() and registry lookups, and none of those should throw a checked exception. Removing the clause only tightens the signature. I still need to check the rest of that method, because if anything in it throws a checked exception, the test will stop compiling. I also need to confirm that no other class in net.minecraft clashes with a name this file already uses. The assertions themselves stay as they are, so the test should pass exactly as before.